Test helpers for signing in have drifted apart. Each test package (wallet, licences, the login/profile steps) carries its own sign-in helper and its own wait helper, with different defaults, timeouts and endings. Some grant the camera permission, others deny the dialog, and some wait a fixed time for the passcode screen instead of waiting for it to appear. Tests should share one sign-in step with the usual test account as the default. It should end with the wallet loaded, so a change to the login flow is fixed in one place.

The shared `AppDriver.signIn` already walks from the app's start through the login screen. It denies the camera dialog if one appears, enters the credentials and passcode, and follows the dashboard to the next screen. But it needs both arguments. It waits for "Submit" with its own inline loop capped at 10 seconds, and it returns as soon as `follow()` does. Meanwhile the wallet package has a `signIn` that grants the camera instead and waits 15 seconds. The profile steps have one with `alice.doe` / `Aspen#2026` defaults and a 10-second `waitFor`. Licences has `signInToWallet`, which sleeps a fixed 2000 ms before typing the passcode. The duplicate names in different packages are confusing, and the sleeping one can type too early on a slow machine.

I'll give the shared `signIn` the `alice.doe` defaults and move the wait into a shared `waitFor` with the 15-second timeout, the more forgiving one. `signIn` will finish with a two-second idle so the wallet has loaded, which is at least what callers got from the versions that idled. I'll keep denying the camera, not granting it: tests that need the camera can grant it themselves, and I'll document this in the KDoc.

Then I delete the package-local copies and point callers at this one: `VaccineRecordTest`, `signedIn`, and the wallet tests that import `waitFor`. `freshFileProvider` also goes away, and clearing the FileProvider cache probably moves into `AppDriver` for each new instance. That needs checking, as do other callers of the removed helpers. A test should confirm that a default `signIn()` lands on `WalletActivity` with the camera denied.